The favorite products screen no longer builds against the current shared base classes and helpers. The view model now exposes its shimmer flag, retry params and retry callback through setters rather than assignable properties. Event subscription takes the subscriber and the event class explicitly. Messages and exceptions reaching the fragment can be null. The fragment has to be brought in line so the app compiles again. Its behaviour must stay the same: shimmer and loading states, the retry snackbar, unfavorite toasts and the search keyboard action.

The fragment still uses an older API surface. It assigns viewModel.isShimmerLoading in the LOADING, LOADED and error branches of the network state observer. setRetryAfter assigns viewModel.params and viewModel.callback directly. setSubscribeEvent calls the reified subscribeEvent<FavoriteEvent>(). setRetryAfter and showSnackbar both require a non-null Exception. The unfavorite toast passes message straight to DralelixToast().make. The sibling FavoriteStoreFragment already calls viewModel.setShimmerLoading(...). The other screens being updated alongside this one now call getters, setters and static dispatchers in place of some Kotlin properties and extensions, but FavoriteStoreFragment also switches getApiType(), getApiTitle() and getTxtSearchStore() to properties. This fragment needs the same treatment.

The fix is to use the explicit forms. I call setShimmerLoading(true/false) where the flag was assigned, with the same values in the same branches. I call setParams(prms) and setCallback(cllbck) before showSnackbar, so the stored page is still in place before Retry is offered, as the doc comment on setRetryAfter requires. I call subscribeEvent(this, FavoriteEvent::class.java). I could keep the Kotlin idioms by writing local extension shims, but that would hide the real base API and drift from the other screens, so I don't.

Nullability is the subtler part. The exception handed to setRetryAfter can now be null, so both setRetryAfter and showSnackbar take Exception?. showSnackbar already starts from the default no-connection message and the Retry action, so a null error probably falls back to those. I need to check that its type checks still compile with a nullable receiver. The toast gets message.orEmpty(), matching what FavoriteStoreFragment and RegisterActivity do, so a null message shows an empty toast instead of failing to compile. In onEditorActionListener the block is switched from apply to run. The listener must return a Boolean, and run yields the block's last expression, while apply always returns binding itself. The result value stays the lambda's outcome.

Other places still need a look. That covers any remaining direct property access on this view model, and any getApiType() or getApiTitle() calls on DralelixApiException, which FavoriteStoreFragment now reads as apiType and apiTitle. It also covers whether getViewLayoutResId has become a function here too, as it has in FavoriteStoreFragment.

A test should pin down four things. The shimmer flag is true while loading and false after success or error. A failed page load stores params and callback before the snackbar appears, so Retry reloads that page. A null error still shows the default no-connection message with Retry. A null unfavorite message does not crash.